In the gallery pager's fragment-caching code, the local variable that holds the fragment after casting it to PhotoViewerFragment is called plainAssetViewerFragment. That name describes a different kind of viewer and misleads readers. It should get a name that matches its type, with no change in behaviour.

In the pager adapter, when the fragment is non-null, the code casts it unconditionally to PhotoViewerFragment. It then clears any existing WeakReference in fragmentCache for that position and stores a new WeakReference to the cast fragment. The comment above already says every page must be a PhotoViewerFragment. The local name plainAssetViewerFragment suggests some other viewer type and contradicts both the cast and that comment. I am renaming it to photoFragment, and the only other use is the fragmentCache.put call.

This is purely a rename. The cast, the clearing of the old reference, the put, and the returned fragment all stay as they are. Because the variable is local, nothing outside the method depends on its name, so no other code needs updating. Any test would only have to confirm that the existing caching behaviour is unchanged. I also want to leave the cast as it is rather than add an instanceof guard, because that would change behaviour and goes beyond the scope of this cleanup.